The StubLogger classes, StubLoggerEight among them, set up each marker method the same way: the marker text goes into a local String such as markerOne, and the very next line prints it. That local does nothing except sit between the literal and the println. Across every method and class it is noise that readers have to skip past, and it gives static analysis something to flag. I want each method to print its marker directly. The output, the arithmetic lines and their comments, and what every method does when called must all stay exactly the same.

Each logMarker method in StubLoggerEight does two things. It evaluates a small int expression into an unused local such as andedValue, remainder, value or mult, usually with a comment explaining the bit or modulo result. Then it assigns a fixed marker string to a local named after the method (markerOne through markerEight) and passes that local to System.out.println. The string local is written once and read once on the next line. Nothing else refers to it, so it adds a name and no meaning.

I plan to pass the literal straight to println and drop the local. Each literal stays character for character as it is; I copy it across and don't retype it. The strings are unreadable identifiers, and one slipped character would change the output without anyone noticing. I could also delete the unused arithmetic locals, since they are just as dead as the string locals. I'm keeping them. Their comments document Java behaviour that someone chose to record: that the sign of % follows the dividend, that parentheses are needed because & binds tighter than |, and so on. Some of them also affect control flow, which makes removing them a real change in behaviour, not a tidy-up.

logMarkerSix is the clearest example. Its remainder is 7 % (0 ^ 0), and the comment says this throws ArithmeticException, so its println never runs. Inlining the literal there leaves that unchanged. The expression is still evaluated first, it still throws, and the marker still isn't printed. I'm not going to touch that method's arithmetic as part of this work. The other divisions have nonzero divisors: logMarkerTwo's is -1, logMarkerThree's is 3, logMarkerFour's is -7 and logMarkerFive's is 4. So those methods still reach their print. The Javadoc above logMarkerSix, the class declaration and everything outside the method bodies stay as they are.

The same pattern appears in StubLoggerFour, StubLoggerSix and StubLoggerOne, and probably in the other numbered StubLogger classes too. I'll make the same edit in all of them so the family stays consistent, and keep each class's own markers and comments. I still need to check whether anything reflects on these classes or reads their local variable names, for example a test that inspects bytecode or debug info. Since these are method locals, that seems unlikely, but I'll check before assuming it.

A test should call each public logMarker method, capture System.out, and check that exactly the expected marker line comes out, one line per call. For logMarkerSix it should check that ArithmeticException is thrown and that nothing is printed. If such tests already exist, they should pass unchanged. That is the point of the work: the source gets shorter and the runtime behaviour stays identical.